The App plugin's methods report their status to the JavaScript side as bare integers: 1 for success, -1 for bad input and -2 for any other failure. These literals are repeated across version, versionCode, appName, the app info method, the language methods and the intent-launching method, so the meaning of each number lives only in a comment. I want every result in this class to use the shared, named result codes so the intent is readable and stays consistent with the rest of the plugin code. The values the JavaScript callers receive must not change.

Right now every method in App builds its reply through PluginUtils.result with a hard-coded integer. version, versionCode, appName and getLanguage always pass 1. The app info method passes 1 on success and -2 when it catches a RuntimeException. The intent method and setLanguage assign a local code of 1, -1 for IllegalArgumentException, or -2 for any other Exception, then return PluginUtils.result(code, msg). The only thing tying these numbers to their meaning is the comment in version saying 1 means success, -1 bad input and -2 any other failure. That is easy to misread and easy to get wrong when someone adds a new method.

PluginUtils is the natural home for the names, since it already owns the result format. I plan to use PluginUtils.CODE_SUCCESS, PluginUtils.CODE_ILLEGAL_ARGUMENT and PluginUtils.CODE_FAILED. I will confirm that these constants exist there and hold exactly 1, -1 and -2. If they don't, this is no longer a pure rename. I prefer the shared constants over private constants inside App or an enum. Private constants would duplicate the definition per plugin. An enum would change the type that the result signature takes, which I don't want to touch here.

This has to be a purely mechanical substitution. Each literal maps to one constant by value. The catch structure stays as it is: IllegalArgumentException before Exception, and RuntimeException only in the app info method. The "success" messages, the e.getMessage() payloads and the JSON object built from info stay unchanged. The explanatory comment in version can stay, because it still describes the contract the JavaScript side depends on. The main risk is mapping -1 and -2 the wrong way round in the two try/catch blocks, so I'll check those carefully. Other plugins that still use bare literals probably deserve the same cleanup, but that belongs in a separate pass.

A test should pin the wire values rather than the names. version, versionCode, appName and getLanguage should return code 1. setLanguage and the intent method should return -1 when given input that triggers IllegalArgumentException, and -2 on another exception. The app info method should return -2 with the exception message when a RuntimeException occurs. A small assertion that the three constants equal 1, -1 and -2 would catch anyone changing them later.